The update-app screen test, storeButtonOpensTheStorePage, builds the view model straight from a fresh app graph and taps the store button without doing the start-up step that loads feature flags, store URLs among them. The test should prepare state the way start-up does, so the store link it checks is real.

Right now the test starts the Koin graph with AppGraph.start(), gets UpdateAppScreenViewModel, calls onAppInStoreButtonTap, and then checks the intent that the shadowed Activity starts. The store URL probably comes from feature flags that, in the running app, are loaded at start-up before the version gate sends the user to this screen. The test skips that step, so the view model may read flags that were never set. Any pass then depends on defaults and says little about the real flow. Stubbing the URL in the graph would hide that dependency, so I'd rather do what start-up does.

I can run InitFeatureFlagsUseCase from the graph inside runBlocking before building the view model, since it is a suspending call. Its boolean result is worth asserting with assertTrue. If init fails, the test then fails at the real cause and not with a confusing URL mismatch later. A short comment should say why the flags are loaded first. The existing assertEquals on the opened URL stays as it is and pins down the behaviour.